The billing footer binding class uses unclear single-letter method names where its data-binding lifecycle hooks belong. It should use the real invalidate, rebind-request and execute-bindings names. Then its overrides match the data-binding base contract, and the class reads like its sibling bindings.

Today the constructor calls Z(), which sets mDirtyFlags to 0x1 and then calls r0(). The method o() clears that flag without touching any view, since nothing in this footer depends on data. The comments already describe these as the full-rebind flag and as hasPendingBindings turning false. The intent is clearly invalidateAll, requestRebind and executeBindings. With the unclear names, the @Override methods probably don't line up with the abstract methods the data-binding base expects. So I rename Z to invalidateAll, r0 to requestRebind and o to executeBindings, and leave the flag logic alone.

The same renaming has to land in the sibling Impl classes for incomes, home page top, bind items, menu categories and interests. That includes their hasPendingBindings overrides and the super.requestRebind calls in setItem. The adapter calls there also move to setText, bindImageUrl, isShow and gone, and I still need to confirm those methods exist under those names. For this class, the hasPendingBindings override still needs a look to see whether it carries the same kind of name. A test should check two things. A freshly built footer binding should report pending bindings. After the pending bindings are executed, it should report none, with the root view's tag cleared to null as the constructor leaves it.